Watching a rewarded video ad can never unlock a locked logo. The handler for the logo screen always hears false, so the item stays locked whatever the user does. The wanted behaviour is that a watched rewarded ad reports success, the same way the store lock dialogs do, so the unlock offer actually works.

Right now `BindingUtils.showRewardedAd` returns early if the activity is finishing. Otherwise it posts `onResult(false)` onto the UI thread. No ad is ever requested, so the caller can never get a reward. The lock dialog for store items is moving to `ImageBindingAdapter.openWith(activity, callback)`, which reports whether the ad was watched. The simplest consistent fix is to have the logo path call that same entry point and hand `onResult` straight through. I don't want a second rewarded-ad mechanism.

I'll keep the `isFinishing` guard. I'm assuming `openWith` delivers its result on the main thread and passes false for "no ad", because the store dialog depends on that too, but I still need to check it. Its callback type has to fit `(Any?) -> Any?`. A test should pin down three things: false with no ad, true after a watched ad, and nothing called once the activity is finishing.